The shopping UI tests read screens clumsily. Every test casts views to TextView inline just to get the text of a row, and dialog checks rely on whichever dialog Robolectric happened to show last. That makes the tests noisy and fragile. I want them to use one shared set of view helpers, so that reading text, finding rows and finding the shown dialog of a given type all read plainly and behave the same in every test.

Right now GoodsListTest collects row names by looping over Ui.all(...) and casting each textView_goods_name to TextView before calling getText().toString(). The click-through check uses Ui.started(...) to get the GoodsDetailsActivity intent. The same inline cast pattern appears in SearchTest, PanicBuyingTest and ActivityPageTest. ActivityPageTest also reads dialogs through ShadowDialog.getLatestDialog(). That returns the newest dialog of any kind, so an unrelated dialog could shadow the IsSuccessDialog we actually care about.

I'll move these tests onto a common helper class in the com.example.administrator.yao package, named Views. It provides all(root, type) to find rows, text(view, id) to read a view's text, started(screen, type) for the launched intent, and shown(dialogType), which returns the currently showing dialog of that class or null. In this file the change is mechanical. Swap Ui.all and Ui.started for the Views equivalents, use Views.text for the name, and drop the now-unused TextView import. Other files that call the old Ui helper probably need the same treatment, which is worth checking project-wide. The behaviour must stay the same. names() should still return the names in displayed order, so the comparison with serverNames("price", "desc") is unaffected, and the first row's click should still carry goods_id "24".